The TVA instrument bean and the device classes that feed it repeat the same raw values in many places: the "----" placeholder for a missing reading, the -99999 fallback when a reading will not parse, the "TVA2020" type name, and bare numbers for handler message codes and connection states. Nothing in the code says that these copies must stay in step, and a mismatch would quietly break clamping, averaging or message routing. I want each shared value defined once and used by name everywhere, with no change in behaviour.

Right now TVAInstrumentBean writes the literal "----" when a reading is unset. That happens in startReadData for maxFID, maxPID, curFID and curPID, in analyzeReadData when a field is missing or no session is running while alwaysReadCurrentData is false, and it checks for "----" before clamping or adding values to lastFIDs and lastPIDs. Parse failures fall back to -99999f. The same number is also the initial value of limitMaxFID and limitMaxPID, and clamping only applies when a limit is above 0, so that default leaves readings unclamped. The handler switch matches case 1 and case 2 and tests msg.arg1 against 3 and 0. TVA2020Device and FID3Device use the same placeholder and the same -99999 sentinel, and FID3Device sends bare message codes 5, 6, 7, 8 and 10.

These values form a contract between files. If TVA2020Device ever writes something other than "----", the bean's check fails, and then the placeholder gets pushed into the averaging list or compared against a limit. The bean already uses names for the FID3 and FID4 types from BluetoothUtil, so the codebase already has one home for shared Bluetooth values. I'll use names from BluetoothUtil throughout: UNDEFINED_READ_DATA, DEFAULT_FLOAT, INSTRUMENT_TVA2020, MESSAGE_STATE_CHANGE, MESSAGE_READ, STATE_CONNECTED and STATE_NONE, plus the FID3 message names in FID3Device. Any of these that are missing need to be declared there. I'm not adding a separate constants holder for each device, because the FID3 and FID4 names already live in BluetoothUtil and a second place would bring back the drift I'm trying to remove.

The values must not change. UNDEFINED_READ_DATA has to be exactly "----", because equalsIgnoreCase compares against it and the comment in startReadData relies on it parsing as 0 in analyzeReadData. DEFAULT_FLOAT has to be a float equal to -99999. TVA2020Device compares strToFloatDef(..., DEFAULT_FLOAT) == DEFAULT_FLOAT, so the same constant now sits on both sides. The constant is also the unclamped limit default, so it must stay at or below 0. The message and state names have to be static final ints with the old values 1, 2, 3 and 0. Otherwise they can't be used as switch case labels, and the handler would stop matching what the Bluetooth hardware layer sends. Whoever sends those messages probably uses the same numbers, and that still needs a look.

The "TVA2020" string is stored in instrumentType as the fallback for unknown types and is also passed in the constructor. Other code probably compares instrumentType against that text, so the constant must hold exactly "TVA2020" for saved settings and any UI comparisons to keep working.

Beyond this file, TVA2020Device and FID3Device switch to the same names, since they produce the placeholders and sentinels the bean consumes. The FID3Device message codes 5, 6, 7, 8 and 10 get names so that whatever handler receives them can match by name as well. I'll keep the comments, including the Chinese ones, and keep their wording aligned with the names they describe.

Tests should pin down that nothing changes. After startReadData, max and current values read "----" when alwaysReadCurrentData is false. A missing field in analyzeReadData gives "----", and that value is not added to lastFIDs or lastPIDs. A value above a positive limit is clamped, while an unparsable value or a non-positive limit leaves the value as it is. An unknown instrument type is stored as "TVA2020". A state-change message with arg1 3 for FID3 or FID4 replaces the device, arg1 0 stops the auto tasks, and a read message still forwards only when analyzeReadData returns true.